Several week-based lookups in the meeting schedule database class build the table-qualified week filter by hand. They take WEEK_MATCH, replace each " AND " with " AND <table>.", and stick the table prefix onto the front. This repeated string surgery shows up in the public talk queries, the midweek-by-week lookup and the assignment details query. It is easy to get subtly wrong, for example by forgetting the leading prefix or the trailing dot. Pull it into one shared place so each query just asks for the week filter qualified by its table, and the generated SQL stays exactly the same.

Today WEEK_MATCH is the fragment "YearWeek=? AND MonthWeek=? AND DayWeek=?", and weekArgs supplies the three matching arguments from the start of the day's week. Queries that join other tables need each column qualified. Each caller does that inline: it writes "publictalks_assignments." (or "meetingschedule.", or "assignments.") just before the fragment and runs WEEK_MATCH.replace(" AND ", " AND <table>.") on it. The same pattern appears in getOpenPublicTalksExcept, queryUnassignedPublicTalks, getOpenPublicTalks, getMidweekMeetingByWeek and queryAssignmentDetails. In the public talk methods the leading prefix is split across a string break, which makes it hard to check at a glance that the first column really gets qualified.

I'll add a small private static helper next to WEEK_MATCH and weekArgs. It takes a table name and returns the table, a dot, and the fragment with the same replace applied. That produces exactly what the callers assemble now. I considered keeping per-table constants, but that would multiply fixed strings for each table. A helper keeps WEEK_MATCH as the single source and stays correct if another table needs it later. Changing WEEK_MATCH itself to be qualified is not an option, because unqualified users of it probably exist elsewhere in the class and I don't want to alter them.

Each call site then becomes " WHERE ... AND " + weekMatch(table), or " WHERE " + weekMatch(table) where the week filter comes first. I need to be careful with spacing. Before, the callers ended their text with "publictalks_assignments." and appended the fragment directly. Now they end with "AND " and the helper supplies the prefix itself. In queryAssignmentDetails the StringBuilder starts with " WHERE " and appends the helper's output, and the later " AND assignments.Hall=?" clauses still append after it unchanged. The argument order doesn't change, since the placeholders are in the same positions. In getOpenPublicTalksExcept, concatArgs still puts the week arguments first and then exceptId, which matches the trailing _id<>?.

One edge case: the replace only rewrites " AND " with single spaces on both sides. If WEEK_MATCH were ever reformatted, the helper would silently stop qualifying the later columns, and that is true of today's inline code too. The helper's doc comment states what it produces, and keeping the logic in one place means such a change would only need fixing once. Table names are internal literals, not user input, so plain concatenation is fine here.

A test should pin the exact string the helper returns for a table such as "assignments": "assignments.YearWeek=? AND assignments.MonthWeek=? AND assignments.DayWeek=?". Ideally it would also run the five queries against a small database and confirm they return the same rows as before, especially where joins make unqualified column names ambiguous.